Resource lookups in ResourceReader (and similarly in Screen) obtain the java.lang.Class object through a cached reflective Class.forName call wrapped in a private helper. That is roundabout and error-prone boilerplate. Resource loading should work exactly as before, with the same path resolution, but without the reflective lookup, the cache field or the helper.

Right now readMatrix and readLine each call getResourceAsStream on a Class object. They get it from a static resourceClass field, which is filled lazily by loadClass("java.lang.Class"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is always java.lang.Class, so the same object is directly available as the class literal Class.class. The field, the null check and the exception conversion add nothing. I replace both call sites with Class.class.getResourceAsStream(path) and delete resourceClass and loadClass from ResourceReader.

Behaviour should not change. The lookup still goes through java.lang.Class, so a path without a leading slash still resolves against that class's package, as the comment in Screen notes. Screen has the same pattern in hasResource and loadImage and gets the same treatment. Another class's static loadClass also goes. Its callers still need a look, since Screen's copy was package-visible. A test should confirm that readMatrix and readLine return the same data for an existing absolute path as before.